The surface composable calls foundation-layout through names that cannot be read or resolved: it pads with `androidx.compose.foundation.layout.a.l` and passes `androidx.compose.foundation.layout.b.a` to its content as the box scope. These should be Compose's real `PaddingKt.padding` and `BoxScopeInstance.INSTANCE`, so the file builds against the actual library and readers can follow it.

In the content lambda of FocusableSurface, the padded modifier is built in one step. The surface modifier gets a background only when the colour held in `$pressedAlpha` is not the unspecified colour. It is then clipped to the shape, and `$contentPadding` is applied after the clip through `layout.a.l`. Later, `layout.b.a` is passed to `$content` as its scope. These single-letter classes are probably shrunk names for PaddingKt and BoxScopeInstance. The call shape matches: a Modifier plus a padding-values argument, and a singleton scope typed as `layout.b`. I replace them with `PaddingKt.padding(modifier, $contentPadding)` and `BoxScopeInstance.INSTANCE`, and the variable type becomes `BoxScopeInstance`.

I am not sending the padding through the app.core bridge. That bridge exists for Dp-taking overloads whose JVM names contain '-'. The PaddingValues overload has a plain JVM name, so calling PaddingKt directly works. The clip-then-pad order and the conditional background stay exactly as they are. Only the owners of the padding and scope change.

I still need to check that `$contentPadding` is typed as PaddingValues, and that BoxScopeInstance is reachable from this file. Other call sites use `layout.b`, `layout.a` and `layout.d` too and need the same renaming.

A test should render the surface with a specified background and with an unspecified one. It should check that the content is inset by the padding inside the clipped shape, and that the content lambda receives a BoxScope.